When the landing value selection screen is recreated, for example after rotation or after the process is restored, it forgets that it was opened from home and behaves as if launched from elsewhere. The screen should keep its from-home behaviour across recreation, consistent with how it first opened.

Right now `fromHome` is assigned only inside `initFragment()`, and `onCreate` calls that only when `savedInstanceState` is null. On recreation the field keeps its default of false, so any later logic that checks it probably takes the wrong branch. The launching intent still carries the extra after recreation, so the value is there to read. I only need to stop reading it inside the first-creation path.

I'll read `fromHome` from `getIntent().getBooleanExtra("fromHome", false)` in `onCreate`, before the saved-state check, and take the read out of `initFragment()`. Adding the fragment stays limited to first creation so no duplicate is added. Saving the flag in the instance state would also work, but it duplicates what the intent already holds. `getBooleanExtra` also tolerates an intent with no extras. `initFragment()` still calls `getExtras()` and passes the bundle to the fragment, so with missing extras it will hand the fragment null rather than failing on the `fromHome` read there. A test should launch the screen with `fromHome` true, recreate the activity, and check that the flag is still true.